When a section list contains exactly one step, opening that section crashes. The code assumes there is always a following step to preview, so it reads past the end of the list. A single-step section should open normally and show only its own content, with no next button and no neighbour preview, because there is nothing before or after it.

In updateSection, an empty steps list returns early. Otherwise, position 0 hides the previous controls, shows nextButton and fancyItem03, and fills sectionTime02 and sectionContent02 from steps.get(position + 1). The doc comment says outright that at least two steps are needed. With one step, position 0 is also stepCount - 1, but the position == 0 branch is checked first. So it runs, and the get(1) call throws an index-out-of-bounds exception.

One option is to reorder the branches so the last-position case wins. That would read steps.get(position - 1), which is index -1, so it fails the same way. Instead I'll keep the branch order and guard the first branch on stepCount > 1. The next button and fancyItem03 become invisible when there is only one step, and the neighbour text is filled only when a neighbour exists. I'll update the doc comment to match. I should check that sectionTime02 and sectionContent02 have harmless defaults when left unset. A test should cover one step at position 0: no exception, next and previous hidden. It should also confirm that two-step and longer lists behave as before.